Regrets can't be created or edited without a category, even though the server treats category as optional. Users should be able to post or edit a regret with no category. Also, when a failed request's error body has no message, the user sees nothing useful instead of the error code.

Right now `createRegret` and `editRegret` in `RegretRepositoryImpl` take `category: String`, so a caller with no category has to invent a placeholder. Both methods hand category straight to `CreateRegretRequest`. The regret response already models category as `String?`, so the input side should match. I'll make the parameter nullable in both overrides. That means the repository interface, `CreateRegretRequest`, and any ViewModel callers probably need to change too; I still need to check whether the request DTO's category field is nullable. The edit path reuses the creation payload shape, so one DTO change covers both.

The error parser returns `errorResponse.message` directly. `ApiErrorResponse.message` is nullable now, so an error body without a message yields null where a string is expected. I'll fall back to "Error Code: $code", the same text used when the body is null, and do the same in `AuthRepositoryImpl`. Tests should cover a create with null category and an error body like "{}" producing the code fallback.